The Twitter session lookups in HomeViewController cast the result of getActiveSession() to TwitterSession. The cast is redundant and makes the code noisier than it needs to be. The same lookup should read cleanly, with no change in behaviour, matching the cleanup going on across the other view controllers.

In HomeViewController, two places fetch the active Twitter session: the connect check through twitterCore.getSessionManager().getActiveSession(), and updateTwitterUserBasedOnSession() through the static Twitter.getSessionManager(). Both cast the result to TwitterSession. The session manager is probably already typed to TwitterSession, so the cast changes nothing at compile time or at runtime. I'll confirm the generic type in the library before relying on that, since dropping the cast only compiles if the return type already fits.

I'm removing the casts rather than adding local helpers or changing how the session is fetched. This is pure cleanup, the same kind of redundant-cast removal being done in ImageApp, WebApp, MessageViewController and LoginViewController. The null check on session and on its auth token stays exactly as it is. updateTwitterUserBasedOnSession() still dereferences session without a null check, which I'm not touching here. There's no behaviour to test beyond the project still compiling and the Twitter connect path working as before.